Several UI test classes each carry their own way of setting a date through the on-screen date picker. OverviewTest has a pick helper, PeriodStatisticsTest has a private one that always uses the 1st of the month, and AdjustReportTest and CheckReportTest drive the dialog inline with zero-based months. The month conventions disagree, and a field that lives inside a sub-view cannot be reached by id from the activity. I want one shared way to tap a date field and choose a date, using ordinary calendar months, so that every statistics and report test sets dates the same way.

In this statistics test class, pick(screen, R.id.tv_startDate, 2025, 1, 1) relies on OverviewTest.pick. That helper looks up the field by id on the activity and clicks it. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate(year, month - 1, day). Finally it presses the positive button and idles the main looper. PeriodStatisticsTest repeats these steps in a private helper with the day fixed to 1. AdjustReportTest and CheckReportTest write the same steps inline, passing 0-based months: 10 there means November.

I will put one helper in the common base, probably AppTest, since both OverviewTest and ChartTest extend it. The helper takes the date field's View rather than an activity and an id. In CheckReportTest the check-time field sits in a header view, and a View parameter covers that case, the activity case, and any later one with the same signature. An activity-plus-id helper would not. The month argument stays 1-based, matching the existing pick, so the calls in this class keep the same numbers. The inline callers have to convert: 2026, 10, 20 becomes 2026, 11, 20, and 2026, 10, 3 becomes 2026, 11, 3. The day stays an explicit argument, so PeriodStatisticsTest passes 1 where its old helper hid it.

One edge case matters. In the report tests a TimePickerDialog opens right after the date is confirmed, and the tests read it through getLatestDialog. So the helper must confirm the date and idle the looper the way pick did, and then leave that next dialog in place. Once every caller has moved over, OverviewTest's pick can go, along with the DatePickerDialog, DialogInterface and ShadowDialog imports that only pick used. The duplicated text helpers in ChartTest and OverviewTest should move to one place alongside the new helper, and the same goes for the add-image steps in the report tests. In this file only the date calls change: the three spots in the level-change-rate, price and employee-turnover tests.

The existing assertions are the check. The bar entries for 广州市 and 深圳市 over both ranges, the price texts from May, and the seven turnover points from 2026-02 to 2026-08 must all stay as they are. If any month shifted by one, these numbers would change.